The home screen is not wired up. Its tab bar has nothing to show, so Groups, Explore, My Courses and Settings never appear, and the "explore" request from other screens has nothing to select. A group link that a user follows through onboarding arrives with the home screen but is ignored, so the user never sees that group's join screen. Closing a long-press menu on the groups list also goes unnoticed by that list. The home screen should show the four tabs, open the join screen for a group link, and let the groups list react when its context menu closes.

Today `onCreate` in `GroupActivityMain` binds the search controls, builds the `TabLayout` from the `tabs` list and selects `tabs` entry `selected` on a fresh start. Nothing ever fills `tabs`, so there is probably nothing to build or select. The fix is to register the four tabs at the start of `onCreate`, before the tab layout is built: `TAB_GROUPS` with `GroupsFragment` first, then `TAB_EXPLORE` with `ExploreFragment`, then "my_courses" with `MyCoursesFragment` and "settings" with `SettingsFragment`. Groups goes first because the class doc says Groups is the default. Explore must keep the `TAB_EXPLORE` key so that active_profile="explore", which `ComboCourseActivity.onJoinCourse` sends, still finds it.

`KEY_DEEP_LINK_DATA` is declared but never read. I read the `DeepLinkData` parcelable from the launch intent, and only when `savedInstanceState` is null. That is the branch that selects tab `selected`, so a rotation or process restore won't open the join screen a second time. Only link types 1 and 2 are group links. Type 2 carries a group code and goes under `SplashScreenActivity.KEY_GROUP_CODE`. Type 1 carries a secret and goes under `KEY_GROUP_SECRET`. Both pass the base link under `KEY_BASE_LINK` and start `DeepJoinGroupActivity`. A null link or any other type does nothing. I keep this a small private helper instead of folding it into the tab code, so the tab setup stays readable. I reuse the splash screen's keys so the join screen reads the same extras whichever way it is reached.

`onContextMenuClosed` only calls super. The groups list needs to know when its menu closes, probably to clear a highlighted row. I look up the fragment shown in `R.id.home_tab_container` and forward the call if it is a `GroupsFragment`. On other tabs nothing happens. This relies on `GroupsFragment` having a no-argument `onContextMenuClosed()`, which still needs a look.

`COMING_FROM` is declared here but nothing in this class reads it. `ComboCourseActivity` still sends it as a literal string. I drop the unused constant and say in the class doc that it is sent but not read. I also document `KEY_DEEP_LINK_DATA` and note that shares (SEND) reach `GroupsFragment`, so the doc matches what the screen does. The new imports are the four fragments, `DeepLinkData` and `Intent`.

Tests should pin down the following:
- On a plain start the fragment in `home_tab_container` is a `GroupsFragment`.
- Choosing `home_search` makes `linearLayoutSearch` visible.
- A type-2 link starts `DeepJoinGroupActivity` with the code and base link, and a type-1 link starts it with the secret and base link.
- A missing link or another type starts nothing.
- Recreating the activity with saved state does not start the join screen again.
- An "explore" start lands on `ExploreFragment`.